Turning the torch on or off in the scanner can fail on devices whose camera has no flash, or no torch mode, such as front cameras and some tablets. Toggling the light should then quietly do nothing rather than error out.

Right now the torch toggle in CameraManager reads camera.getParameters(), sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes the parameters back with setParameters. That write assumes the mode is supported. On hardware without a flash, getSupportedFlashModes() returns null. On some devices it lists modes that don't include torch. In either case setParameters can throw or be rejected.

My plan is to work out the target mode first, then check it against getSupportedFlashModes() and return early if the list is null or doesn't contain that mode. Catching the exception from setParameters would also work, but checking up front avoids sending bad parameters at all. A device that supports torch but not "off" is unusual, and returning there is harmless. A test should cover three cases with a mocked Parameters: a null list, a list without torch, and a normal list. setParameters should be called only in the last case.